The account test Javadocs open with labels such as "J29", "J30, J53" and "J31". These codes are not defined anywhere a reader of the tests would look. Each comment should instead start directly with the behaviour it describes. That way the docs read on their own and stay accurate whatever happens to the numbering scheme.

In AccountTest, three test comments start with bare identifiers: the Facebook and mobile login test with "J29.", registerThenTheSmsCodeSignsTheNewMemberIn with "J30, J53:", and forgottenPasswordIsResetWithTheSmsCode with "J31:". The sentences after them already explain the behaviour being pinned down: the FacebookActivity cancel path, the policy and SMS registration, and the reset code making the old password fail. The prefix adds nothing a reader can follow, and it ties the comments to an outside list that can drift. I could put a legend somewhere to explain the codes, but that keeps the dependency instead of removing it. So I drop each prefix and capitalise the first remaining word, for example "The policy page..." and "The reset code...".

The sibling test classes built on AccountTestBase carry the same kind of labels. PaymentTest uses J38 and J39, and AccountInfoTest uses J32 through J37. They get the same treatment so the suite stays consistent. In PaymentTest's J39 comment, the text in parentheses comes after the label, so it has to be reworded to start with "Services" and still read as a sentence. Only comments change, so there is no test behaviour to verify beyond the suite compiling as before.